The enable-toggle callbacks for places, along with many other presenters, fragments and repositories, build "with params: …" strings that are never used. These are leftovers from logging. They allocate for nothing and add clutter. Some even concatenate passwords into a string. The leftovers should go, and behaviour should stay unchanged.

In onEnableError and onEnableSuccess, each call starts by building a StringBuilder with "with params: id = [" plus the id and enabled flag. The result is discarded. Nothing is logged, returned or stored, so the statement has no effect beyond an allocation. The same pattern shows up elsewhere. The sign-in and sign-up presenters append the password into such a builder, which I don't want lying around even unused. I'm choosing deletion over wiring the strings into a logger. Nobody reads them today, and routing parameters like passwords to a log would be worse than dropping them.

The edge case I checked is whether any append has side effects. Here they only append plain values like String, boolean, int, an exception's message and the response objects, so removing them changes no behaviour. After the change, onEnableError still calls handleError and then view.showPlaceError(id). onEnableSuccess still goes straight to placeRepository.findByKey(id). A test should check exactly that: on error, the view receives showPlaceError with the id, and on success the repository lookup and later handling proceed as before.